The rentacar picker tests reach their buttons through binding internals: the car-class decision button as `picker.button`, and the filter screen's apply button through the bottom-bar binding's `actionButton`. So they break whenever those layouts are rearranged, even if the screen looks and behaves the same to a user. They also leave two user-visible behaviours unchecked. A place keyword that matches nothing should show "該当する場所が見つかりませんでした。". Tapping a car class that is already chosen should clear its selection.

The tests should press buttons the way a user finds them, by their visible labels, and should check both of these behaviours.

In the place-search part of the picker test, the toolbar's search action is expanded and "みなとみらい" is typed straight away, so the empty-result state is never reached. Before that real keyword, I'll type a keyword that matches nothing, "該当なし". I'll wait with `idleUntil` until a shown TextView reads "該当する場所が見つかりませんでした。", then assert it. After that, "みなとみらい" replaces the query, so the rest of the flow runs as before. Checking `isShown` matters here, because the message view probably stays in the layout but hidden once results appear.

In the car-class dialog, the test taps `constraintLayout9` and then clicks `picker.button` without checking anything in between. I'll assert that `constraintLayout9` starts selected. Then I'll wait until the tap clears the selection and assert that. That pins the toggle behaviour rather than assuming the tap selects. The expected picked text, "M、L、XL、軽自動車、コンパクト", already implies the S class drops out, so the assertion states it directly.

For confirming, I'll use `tapText` with "選んだ車種で決定" instead of the `button` field. Likewise, on the filters screen I'll use `tapText` with "この条件で絞り込む" instead of finding a `ListBottomBarBinding` and clicking `actionButton`. The `ListBottomBarBinding` import then becomes unused and goes away.

Tapping by label ties the test to what a user sees, so it survives layout changes to the bottom bar. I'd rather not keep looking up bindings by type, because that quietly assumes a specific included layout. The sibling office, result and top tests are getting similar label-based checks on the form's row order and the search button's text, so the suite moves the same way. What the tests should pin down here is the empty-search message, the deselect on the selected class, and that the labelled buttons still drive the same results: the picked class list and the "2件" hit count.